The main activity clutters simple intent handling with redundant casts to Serializable and throwaway temporaries. Sibling classes have the same noise. Tidy this up so the code reads plainly and the compiler does the type checking, with no change to what is passed between activities.

In the result handler, the code narrows the "error" extra to DVMeasurementError and then copies it into a local before returning it. That temporary adds nothing, because the `is` check already smart-casts `it`. When the measurement activity starts, `configurationData` is cast to Serializable before `putExtra`. A comment warns that this cast throws ClassCastException unless DVInitializationDataEntity implements Serializable. `finishErrorMainActivity` casts the nullable error the same way. If these types already implement Serializable, which is probably true given how the other side reads them, the casts only move a type check from compile time to run time. Without the cast, overload resolution should pick the Serializable variant, and a type that stops qualifying becomes a compile error or a visibly different overload rather than a crash.

The null case matters in `finishErrorMainActivity`, since `error` is nullable. A null still needs to go through as a null extra. I am making the same kind of cleanup in the measurement activity and the face tracker so the style stays consistent. A test should check that the "error" and "initialization_data_key" extras still round-trip through `getSerializableExtra`, and that a user cancel still gives RESULT_CANCELED.